The home screen fragment, with its tab strip, paged container and search button, does not read or build cleanly against the support library. It refers to the pager type, its page-change listener and the base fragment methods by short names whose meaning is unclear, such as t, t.f, h(), e(), a(...), a_ and b. Nobody can tell at a glance which fragment manager, context or string lookup is meant. I want this fragment written against the library's documented names, with the same behaviour: the same tabs, the same title, search opening as before, and the page callbacks still empty.

Right now HomeFragment implements BaseContract.View2 and t.f, and it keeps its pager in a field of type t. In initView it casts the container view to t and builds HomePagerAdapter from h() and e(). It gives the pager its adapter before handing the pager to tabIndicator.setViewPager. It sets the title with a(R.string.app_name). The right button builds an Intent from e() to SearchActivity and passes it to a(intent). Three empty overrides, a_, a and b, satisfy the listener interface.

The trouble is that none of these names match the public support-library API. The fragment cannot be edited in isolation. TabPageIndicator.setViewPager takes a t and calls pager.a(this). PageChangeListener extends t.f. So the pager type in HomeFragment has to change together with the indicator and that interface, or the call to setViewPager stops matching. The same opaque names appear in WebFragment, NewsListFragment and WebViewManager, so I am moving them to the real names at the same time.

The mapping I am going with is:
- t becomes ViewPager, and t.f becomes ViewPager.OnPageChangeListener.
- The three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, though only onPageScrolled can be matched by its parameter list, since a_ and b both take a single int.
- e() becomes getActivity() and a(int) becomes getString.
- a(Intent) becomes startActivity.
- h() becomes getChildFragmentManager(). The pages live inside this fragment, so the child manager is the one that fits. I still need to confirm that HomePagerAdapter's constructor takes a FragmentManager and a Context in that order.

Wrapping the old names behind aliases would keep the confusion alive, so I am not doing that. I also keep the adapter-before-indicator order. The indicator calls notifyDataSetChanged inside setViewPager, and that probably needs the adapter to be present already.

A test should check four things:
- After initView, the indicator is registered on the pager.
- Selecting a page marks the matching tab through onPageSelected.
- The title shows the app_name string.
- Tapping the right button starts SearchActivity.

The three empty callbacks in HomeFragment need nothing beyond compiling against the real interface.